The numeric popup pad refers to types that don't resolve cleanly: its entry point takes an unclearly named `androidx.fragment.app.r` manager, and it vibrates through a `ShortVibrator`. This doesn't match the other popup pads. Callers should pass a normal `FragmentManager`, and key feedback should use the same helper as the rest of the pads.

Right now `PopupNumericPadFragment.showNumericPad` takes its manager as `androidx.fragment.app.r`. That name is unclear and is not the real `FragmentManager` that callers hold. Inside the dialog, key presses vibrate through `ShortVibrator`. Meanwhile the function-argument pad and `SymbolInsertListener` are moving to `FragmentManager` and `HapticsHelper`, with `vibrate()` as the feedback call. If the numeric pad keeps its own types, it either won't compile against that or will need an adapter. I'll change the parameter to `androidx.fragment.app.FragmentManager` and construct a `HapticsHelper` from `getActivity()`. I'm keeping the local name `shortVibrator` to keep the edit small. Wrapping the old types would only keep two vibration paths alive.

The try/catch that swallows failures and records them as non-fatal stays as it is. Every caller of `showNumericPad` probably needs a look so that it passes a `FragmentManager`. Every use of `shortVibrator` further down has to call a method that `HapticsHelper` actually has, most likely `vibrate()`. A test should check that the dialog shows with a real manager and that a key tap vibrates only when the vibrate-on-touch preference is enabled.